In the member-opening screen, the methods that drive the loading chain are misnamed. The one called `requestAccount` actually loads the member card list, and the one called `requestCardList` actually loads pay types. Comments are needed to warn readers, which makes the flow easy to misread when editing it. Please make the method names match what each step loads, with no change in behaviour.

Today the screen shows a progress dialog and starts a chain by calling `requestAccount`, which really calls `presenter.loadMemberCardList`. When the card list arrives, `onCardListLoaded` fills the privilege adapter and then calls `requestCardList`, which really calls `presenter.loadPayTypes`. The same misleading `requestAccount` call also sits in a click callback that clears item selections and reloads. Each misnamed method carries a "despite its name" comment, which points to the names being wrong rather than the code.

I'll rename the card-list loader to `requestCardList` and the pay-type loader to `requestPayTypes`. The order matters: the old `requestCardList` name has to become `requestPayTypes` before the card-list loader can take it. Otherwise the call in `onCardListLoaded` would point back at the card list and loop. Then I'll drop the two apologetic comments. Both methods are `public final`, so I still need to search the project for any outside callers of the old names. A test should check that opening the screen requests the card list first, and that pay types are requested only after the card list has loaded.